The interstitial callback classes in the ads code subclass an opaque base type, `j_2`, and override methods named `a()` and `b(...)`. Nobody can tell which ad event each method handles. They should instead extend the Google Mobile Ads full-screen content callback, with its named dismiss and show-failure hooks.

Right now AdMobInterstitialCallback extends `j_2` and overrides `a()` and `b(o2.a_2)`. The comments are the only hint that `a()` is the dismissal path and `b` the show-failure path. On dismissal it posts `onDone` through a Handler with a 100 ms delay, and per the comment it counts the show and loads the next ad. On failure it runs `onDone` immediately and clears `AdsHelper.interstitialAd`, leaving `shownCount` alone.

I'll make it extend `FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The bodies stay untouched. This only works if everything else moves together. InterstitialDismissCallback needs the same switch. AdsHelper.interstitialAd has to become an `InterstitialAd`, and InterstitialShowTask has to call `setFullScreenContentCallback`. The test stub ClosedAd needs the same renames. Because of `@Override`, any callback override I miss fails at compile time. The test should still check that closing a shown ad runs `onDone` after the delay.